The RoutineBuilder interface no longer matches its implementation. The view model already exposes flows such as preferencesFlow as StateFlow of a nullable value, because that data is absent until providers have fetched it. The routine settings source for isScheduleSupported now yields nullable values as well. The interface still promises non-null values for these flows, for the init params, for the scheduling callback and for the cleaning-preferences state, so it cannot be implemented honestly. It should state plainly that these values may be missing until they load.

Today RoutineBuilder extends ParamInit<RoutineBuilderParams>. It declares selectedCleaningMode, preferencesFlow, isScheduleSupported, saveRoutineComponentParams and isCustomModeCleaning as StateFlows of non-null types, and cleaningPreferencesParams as a MutableState<RegionData>. In the view model, preferencesFlow is already declared as StateFlow<MissionPreference.Selector?> and built with state(null), so the interface and the implementation disagree. The view model also needs isScheduleSupported to become StateFlow<Boolean?>. These values really are unknown until the providers fetch, and the interface should say so.

I am widening the interface types to nullable. I am not adding fake defaults in the implementation, which would hide the "not loaded yet" state. The same reasoning makes the init param a nullable RoutineBuilderParams, and it makes the onScheduleClick callback in scheduleClick optional, so a caller with nothing to run on scheduling can pass null. I leave isFirstOpenSpotClean as a non-null Boolean, and uiState and capabilityDSpot stay as they are. Nothing suggests these can be missing.

Every consumer of RoutineBuilder now has to handle null. Compose screens that read selectedCleaningMode, preferencesFlow or cleaningPreferencesParams need a loading or fallback branch. scheduleClick implementations must check for a null onScheduleClick before calling it. The ParamInit handling probably needs to accept a null params value. Callers and fakes in tests need the same updates. Tests should check that the flows start as null before any fetch, that they emit real values once the providers report data, and that scheduleClick with a null callback still returns a ScheduleCheckResult without throwing.